When a meter reading row has no reading time of its own, the app fills in the current time using the device's default locale. On some language settings the digits or formatting can come out non-ASCII, which the server probably cannot parse. The timestamp should always use plain, locale-independent digits.

Right now, in RegisterDataEntryFragment, a row without its own reading time gets its actualreadingtime from SimpleDateFormat("dd/MM/yyyy HH:mm:ss") built with no locale. That means it picks up the device's default locale. On devices set to languages like Arabic or Persian, the digits can be localized, so the JSON string going to the server is probably unreadable to a backend expecting ASCII dd/MM/yyyy. The pattern itself is numeric-only, so the locale affects only the digit rendering and any locale-specific quirks.

I'll pass Locale.US to this formatter and import java.util.Locale. The time zone stays the device default, and I'll update the comment to say so. I'm not adding a UTC conversion, because that would change the meaning of the time the server receives. I'll still check other SimpleDateFormat uses in the file. A test should format a fixed Date with the default locale set to ar and assert that the output contains ASCII digits in the dd/MM/yyyy HH:mm:ss shape.